Call sites that work with the layer list settings use single-letter members such as `Q`, `S`, `K` and `L`. A reader cannot tell which one reads the background color, which selects a layer, which adds or removes one, or which reorders layers. The code needs descriptive names so that each use site reads correctly and can be maintained, with no change in behaviour.

In this dispatcher, two places set `view.backgroundColor` from `layerListSettings.Q` and then call `redraw(false)`. A third place calls `layerListSettings.S(null)` when `UiConfigMainMenu.L()` is false, and that clears the selection. The name `Q` is also used for layer removal in other panels, so a reader can mix up a property with a method of the same letter. I am switching these call sites to `backgroundColor` and `setSelected(null)`, which use the renamed members of `LayerListSettings`.

Behaviour stays the same. Only the names change, and the `redraw(false)` calls and the `UiConfigMainMenu` check are untouched. I am not adding wrapper aliases next to the old names, because keeping both forms around would bring the ambiguity back. The other panels move together: `L` becomes `selectedLayer`/`getSelectedLayer()`, `K` becomes `addLayer`, `Q(...)` becomes `removeLayer`, `O` becomes `isTopLayer`, and `L(...)` becomes `bringLayerToFront`. Any remaining callers, including ones that look the members up reflectively or by string, probably still need a check. The string event keys such as "LayerListSettings.BACKGROUND_COLOR" stay as they are. A test should confirm that a change to the background color still updates and redraws the preview, and that the selection is cleared only when the menu condition is false.